The date-picker listener fields in the registration, edit and detail screens have vague names. Fields such as date, dateOfJoining, dateOfBirth and datePicker hold DatePickerDialog.OnDateSetListener objects, but they read like dates or dialogs. In the faculty registration screen, date sits next to myCalendar and a local DatePickerDialog called datePicker, which makes the code easy to misread. Each listener field should have a name that says it is a date-set listener and, where it matters, which date it serves (birth or joining). The screens must behave exactly as they do today.

In the faculty registration activity, the field that receives the birth date is called date and the one for the joining date is called dateOfJoining. Both are DatePickerDialog.OnDateSetListener instances. They are created in setup, and the click handler passes them to new DatePickerDialog instances for edt_date_of_birth and edt_date_of_joining. The names hide what they are. "date" suggests a value, and dateOfJoining sounds like a Date while calendarJoining is the actual state. The birth-date branch also assigns a dialog to a variable called datePicker, which sits close to the listener called date. I rename the listeners to dateOfBirthSetListener and dateOfJoiningSetListener. The suffix says what the object does, and the prefix keeps the birth and joining fields apart.

The same naming problem shows up in the other screens: the faculty edit activity, the student registration and edit activities, the faculty dashboard details activity and the leave detail activity. I apply one convention everywhere. Screens with a birth or joining field get the same two names. Screens with a single generic picker get dateSetListener. Reusing names across classes keeps future reading and searching predictable. I could also turn the listeners into method references or lambdas, but that changes structure and goes past a naming fix. The listener bodies stay as they are, and so do myCalendar, calendarJoining, the max-date cap and the dialog variables. This is a pure rename.

The risk is a missed reference. Each field is private, so the compiler will catch any use I forget within a class. I still need to check the remaining screens that reference these fields and confirm that no XML or reflection touches them. Since behaviour does not change, the useful check is a quick manual or instrumented pass: pick a birth and a joining date in each screen and confirm that the right field updates and future dates stay blocked.